Several binding classes, including the WhatsApp update details binding, recognize their variables by hard-coded integers, with 7 meaning detail and 11 meaning navigator. These ids belong to the generated variable-id class and can change whenever variables are added or reordered. If they shift, setVariable quietly rejects real variables and change notifications go out under the wrong id. The bindings should always follow the current ids.

Right now setVariable in FragmentWhatsappUpdateDetailsBindingImpl compares variableId against the literals 7 and 11 and routes matches to setDetail and setNavigator. Any other id sets variableSet to false. The setters OR their dirty bit (0x1L for detail, 0x2L for navigator) and then call notifyPropertyChanged with those same literals. The numbers only match because of how the id class happens to be numbered today. A comment even records that 7 and 11 are the ids for detail and navigator. The same pattern with 11 for navigator appears in many other bindings: the WhatsApp update fragment, guest feedback, app option, social media, employee verification, account canos, address correction, e-service and the OTP dialog.

I'll switch every comparison and every notifyPropertyChanged call to BR.detail and BR.navigator, importing com.raldarel.BR. That ties behaviour to the generated constants, so renumbering can't break it. I could edit the numbers and the comments, but that only pushes the same fragility further down the road. The comments that explain the literals are no longer needed, so they go. Dirty-flag handling and the fallback for unknown ids stay as they are. Some files import R from com.raldarel.bsesapp, so I still need to confirm that com.raldarel.BR declares both fields. A test should check that setVariable returns true for BR.detail and BR.navigator, false for any other id, and that a property-change callback gets the matching BR id.